The central click dispatcher no longer builds because several handlers call members of other classes by names those classes do not have. Because of this, the family join-request accept and refuse buttons, the PK duration picker, the room medal big-image popup and the room member list click all fail together. The dispatcher should use the names and types those view models and beans really expose, so the module compiles again. Every handler should keep its current behaviour: the same action codes, the single-selection rule, the alive-activity check before showing the popup, and the same message event.

Right now `CallbackDispatcher` sends each click to a view model or bean. For a family join request it calls `model.handleApply` with 2 for accept or 3 for refuse. In the PK duration list it clears `isSelected` on every item and then sets it on the tapped one. For a medal cell it reads `model.context` and gives the popup a `ListenerDispatcher(23)` for blank clicks. For a room member it calls `itemCallback?.accept(0)` and then sends `room_open_user_profile_message`. None of these names line up with the classes they target. The family view model probably exposes `apiFamilyResultHandle`. The item bean probably has a `selected` property. The room data view model probably stores its context as `mContext`. `RoomDataMemberDialogViewModel` keeps its callback as a private `dispatcher`. The blank-click listener should probably be `HomeFragmentCallbacks`, not the `app.ui.click2` class.

I will change the call sites here and not rename members in the target classes. Those classes probably have other callers, so renaming them would spread the change into many files. The one change outside this file is to make `dispatcher` in `RoomDataMemberDialogViewModel` a public `val`. It is private today, so the dispatcher cannot reach it. Adding an `itemCallback` alias beside it would leave two names for the same thing.

The popup listener is the part most likely to change behaviour without any error. `HomeFragmentCallbacks` must take an int, and its case for 23 must still close the medal popup on a blank click. I still need to check this in that class. The `ListenerDispatcher` import is swapped for the new one, so I must also confirm that nothing else in this file still uses the old class. Action codes 2 and 3, the `position < items.size` bound and the `isFinishing`/`isDestroyed` check all stay as they are.

A test should check four things. Accept sends 2 and refuse sends 3 to the family handler. After a tap in the duration picker, only the tapped item has `selected` set, and it becomes `selectedItem`. The medal popup does not open while the host activity is finishing. A member click calls `dispatcher.accept(0)` before it posts the profile event.